After taking the bus to the farm, going back to the farm from the city-map menu can leave the player invisible and unable to walk. The sound-options popup menu also shows no heading. The player should always appear and move on entering the farm, and menus shown with a title should display it.

Entering a map today keeps whatever hidden flag and state the player carried in. A departing bus hides the player, so reaching the farm again through the city-map "Menu" leaves them hidden and stuck. Separately, GameCanvas.showMenu takes a title but passes only the buttons and 2 to popupMenu.showList, so the "Nhạc …" heading is lost. The fix for the first problem belongs in World's map entry: clear hidden and reset the state to 0 on every entry. I prefer that to patching the bus path, because any route in should show the player. For the title, ScrollList needs a title field that showList clears, that showMenu sets, and that the paint draws above the list.

In this test class, the city-map test should go on after the existing steps. It goes back to the farm via QuickMenu's command, presses RIGHT, and asserts the player is not hidden and that x grew. The sound-menu test should assert that popupMenu.title starts with "Nhạc ". That prefix check works without knowing the rest of the heading.